The camera switch settings screen still hands its post-save notification to an odd, separate dispatcher, while the rest of the app is moving to the single greenrobot EventBus. Listeners on that shared bus may never hear about a changed camera config, so the screen should notify through it too.

Right now, when the selected camera connection config differs from the stored one, SetVSCameraSwitchFragment saves it through CameraConfigStore.setSelectConnectCfgAndSave and then calls TextBuilder.postFlag(false, ...) with the instance from ji.EventDispatcher.getInstance(). Subscribers elsewhere are being switched to org.greenrobot.eventbus.EventBus and Subscribe in place of several differently named bus classes. A post made through a different dispatcher probably never reaches them. The fix is to pass EventBus.getDefault() to postFlag, the same way the RTK save path now passes it to LinkManager2.update. I keep the save-then-post order and the false flag as they are.

TextBuilder.postFlag probably needs to accept the greenrobot bus type, so its signature still needs a look, and any leftover ji imports should go. A test should check that a changed config posts an event to EventBus.getDefault() that a registered subscriber receives, and that an unchanged config is neither saved nor posted.